The title TextView in the category selection screen sits in a local variable named `tV`, and the question-count screen uses the same vague name. That name does not say which view it holds. Both screens should use a descriptive name so the title and font handling are easy to read and to keep consistent.

In `SelectCategoryActivity`, when the quiz title from `QuizFacade` is non-null, the code looks up `R.id.titleText` into a local called `tV` and sets the text. If `RGCApplication.FONT_NAVBAR` is set and non-empty, it also applies the navbar typeface to that view. `SelectQuestionCountActivity` uses the same `tV` name for its title view inside its font branch. The name is cryptic. I am renaming it to `titleTV` in both places, because it names the view it holds and matches the `titleText` id.

This is a rename of a local variable only. The null check on `title`, the empty-string check on the font path, and the `setText`/`setTypeface` calls all keep their current behaviour. Since the variable's scope is only the enclosing block, nothing outside these methods is affected and no test change is needed. The only check is that both activities still compile.